The stats reporter always sends its visitor report and its status report to fixed remote endpoints. Because of that, tests and local setups cannot point either report at a local server. We want both targets to be overridable at runtime, while the current addresses stay the defaults when nothing is configured.

Right now the visitor report builds its request against a hard-coded apiUrl string for the portal endpoint. reportStatus starts its StringBuilder from the statsUrl field. Nothing lets a caller redirect either one, so a test can only watch real network traffic. I want a test that starts a MockWebServer on 127.0.0.1, runs reportVisitor and reportStatus, and checks the recorded requests. I'll read two system properties, zalrerex.portal.url and zalrerex.stats.url, and fall back to the existing values. That keeps production behaviour unchanged. It also avoids adding a setter or a new constructor argument that every caller would have to learn about.

The property is read at the moment each report is built. That means a test can set it in setUp and clear it in tearDown without any restart. The override replaces only the base, so the query string reportStatus appends still follows it. Tests should check the POST request line and path for the portal. They should also check that the signed form fields and sign come out as expected, and that the status GET reaches the overridden path.